The video detail screen builds three pieces of its UI from one content class: the info card, the description card and the badge on related videos. That content now belongs to a more general shared class, and the old VideoInfoContent is probably being dropped. This screen still points at the old name, so it will not build once the old class is gone. The detail screen should build again against the shared content and look and behave exactly as it does now.

AppComposeUtils builds the detail page cards by wrapping a content object in e1.f_2.d with a fixed key. The info card uses VideoInfoContent(video, 4). The description card uses VideoInfoContent(video, 5) and only appears when video.description is non-null and fa.n_2.B0 returns false for it. The badge placed at the bottom end of a related item uses VideoInfoContent(related, 6). The second argument picks which body the object renders.

The surrounding work reorganises these content classes. The lambdas for these cards are moving into ArticleContent, so the references here need to follow. I will swap the constructor and keep everything else as it is: the indices 4, 5 and 6, the video or related argument, the group keys 2070131502, -587823543 and 1560205385, and the card shape, colours and flags. I could keep a thin VideoInfoContent that forwards to the new class, but that leaves two names for one thing. Switching the import and the three call sites is smaller and clearer.

The main risk is the index mapping. ArticleContent has to render the same body for 4, 5 and 6 that VideoInfoContent did, and that still needs a check in the new class. I also need to search the project for any other uses of VideoInfoContent so nothing is left pointing at the old name. A test, or at least a manual check, should confirm three things. The info card still renders. The description card appears only for a non-blank description. The badge still shows on related items.